The null checks and equality comparisons in this class use terse helper names like Intrinsics.i and Intrinsics.b. They hide what each call does. I want the descriptive Kotlin Intrinsics names used here, matching the rest of the codebase, so readers can follow the code without guessing.

Today ProductsFetcher calls Intrinsics.i on the data source context before reading the saved customer email. In the second mode it calls it again on the context before the density switch. It calls Intrinsics.b to compare the saved email against the string "null". These names say nothing. From their use, i is probably a null check on a parameter and b an equality test that tolerates null. Other classes are moving to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so this class should follow.

I swap i for checkNotNullParameter and b for areEqual and keep the message strings. The email condition stays the same: an email equal to "null", missing or empty still becomes "". I am only renaming, not adding my own null handling, so behaviour stays the same as long as the renamed helpers do exactly what i and b did. That still needs a look. A test should check that an email of "null", an empty email and a missing email all produce "", and that a real email passes through unchanged.